The adapter callbacks still use throwaway parameter names like `i`, `i1` and `b` where the framework means a view type, a position or a flag. That makes the binding code harder to read and review. The names should say what each value is, with no change in behaviour.

In RelatedNewsAdapter, `onCreateViewHolder` takes its view-type argument as `i`. `onBindViewHolder` takes the adapter position as `i` and reads `mList.get(i)` with it. Nothing is wrong at runtime. The trouble is that a reader has to remember which `i` means what. The same habit runs through the other adapters: SurveyAdapter's `onCreateViewHolder`, and MenuExpandableAdapter's group and child callbacks with `i`, `i1` and `b`. So I am renaming across the set rather than in one file.

I am renaming the parameters in place instead of adding comments or wrapper variables, because the framework's own names, `viewType` and `position`, already say enough. Java parameter names are not part of an override's signature, so callers and `@Override` are unaffected. The only edit in the body here is the `mList.get(position)` call. Nothing needs a new test. It is enough that the project still compiles and the related-news list binds the same items as before.